When a login or registration request gets no answer from the server within the network timeout, the app never recovers. The progress dialog stays on screen and the user gets no feedback. They are stuck and cannot tell whether anything is still happening. A timeout should close the progress dialog and show a short "超时" toast on both the login and register screens, so the user can try again. The existing login and register tests should also cover this path. A regression in it would otherwise go unnoticed.

In both UserLoginActivity and RegisterActivity, the request callback's onTimeOut is an empty body. Success and failure are handled, but when NetTools gives up waiting nothing happens. The progress dialog opened before the request stays up forever, and no message appears. The fix on the activity side is small: in onTimeOut, call closeProgress() and then showToast("超时"), the same close-then-toast pattern the failure path probably uses. I want the dialog closed first, so a test can wait on the dialog going away and then read the toast.

The harder part is testing this without touching production code. I need a request that really times out, and quickly. NetTools keeps its timeout in a private static field, timeOut. In the test I can read it by reflection, drop it to 300, and restore the saved value in a finally block so later tests aren't slowed or broken. To make the request hang, I open a ServerSocket on port 0 that accepts connections and never replies. I then point the http.proxyHost and http.proxyPort system properties at it, so every HTTP request goes there. After running the step, I wait until ShadowDialog.getLatestDialog() is no longer showing. The finally block calls the existing reachable() helper, which presumably undoes the proxy setting; that still needs a check. This is better than a fake unreachable host, because a refused or unresolved connection would likely land in the error callback, not the timeout one.

I'll put this in a static helper on UserLoginActivityTest so RegisterActivityTest can reuse it. The login test extends its current refusal checks with a timed-out "demo"/"123456" login. The register test fills the form with a unique name so it cannot hit "用户名已存在". Both then assert that the latest toast is exactly "超时".